The shared selector mapper that supplies list keys and one side-effect callback for the player screens casts its input to generic catalog, category, live-event and view-builder types. The football, podcast and radio screens actually pass their own league, match, show, episode and station objects, so these casts do not match what arrives. Each kind should read the identifier from the object it really receives, keeping the "live-" prefix on the one match key that uses it. The view callback should release the player view instead of binding it. Stable, correct keys matter for list diffing and selection.

Today each numbered case in SelectorFunction casts obj to one fixed type and returns a field. Cases 12 and 15 read Category.id, cases 13, 14 and 16 read LiveEvent.id (13 with a "live-" prefix), and cases 21 to 23 read id from CatalogEntry, CatalogGroup and CatalogItem. Case 11 casts to ViewBuilder, calls PlayerViewBinder.bind and returns NoValue.INSTANCE. The screens feeding these lambdas now work with FootballLeague, FootballMatch, PodcastShow, PodcastEpisode and RadioStation. The calendar loader holds a List of FootballMatch filtered by a FootballLeague, and the podcast writer returns a List of PodcastEpisode. So these casts point at the wrong classes and would fail at runtime.

I will retarget each case to its real element type rather than add a common interface. Every case already casts explicitly, and the kind number picks the behaviour, so a per-case cast is the smallest consistent fix. Leagues key on espnCode and matches on matchId. Shows, episodes and stations each keep reading an id field. I will keep the existing local names such as category, event, group and catalogItem, even where they now describe the type loosely. The "live-" prefix stays on case 13 only, so its keys never collide with the bare matchId that cases 14 and 16 return.

Case 11 is the odd one. It is called only for its side effect, and I will make it cast to E2.F_2 and call PlayerViewBinder.unbind. That type's name is unclear, so I need to check what the call sites pass and confirm that unbinding, not binding, is the intended effect there. This is probably a dispose-style callback. The default branch still expects a RadioCountry for any kind outside 0 to 23, so its imports stay. The old player.* imports and ViewBuilder go away.

A test should build one instance of each type and run it through the matching kind. It should check that 12 and 15 return espnCode, that 14 and 16 return the bare matchId, that 13 returns "live-" plus matchId, and that 21 to 23 return id. For kind 11 it should check that the result is NoValue.INSTANCE and that unbind was called.